When a response can't be decrypted, the activity load callback crashes instead of failing cleanly. The decrypt-and-parse step can yield nothing, and the callback then goes on to read fields from it. The load should instead report a normal error, the same way other failed requests do.

Right now the callback takes the text between two markers in the response and runs it through CgwActivity.decrypt. It stores the result in outerListener.outer.data and parses that with Gson into a HashMap. Then it calls myMap.get(...) right away to pull out the list. If decryption fails or gives an empty string, Gson returns null for the map. The next line then throws a NullPointerException inside the callback, and the user gets a crash where they should get an error.

I'm guarding myMap just after parsing. When it is null, I send an IOException to onError with "the answer could not be decrypted" and return early. Checking the parsed map, and not the raw decrypted string, also covers empty input, since Gson returns null for that too. The same early return goes into the sibling callbacks: OneListResultCallback checks its decrypted data, and CgwActivity checks its parsed map. That way every decrypt site fails the same way. A test should give the callback a response whose marked section doesn't decrypt. It should assert that onError gets an IOException and that no list parsing happens.